The text overlay measuring code in app.gif.editor.TextOverlayMeasureKt is meant to build without the editor session, but it currently depends on it. It imports ObbeMexSession, ObbeMexSupportKt and ProjectDefaults, and it reads the preset rotation angles from the session support code. Please remove that dependency so the measuring code stands on its own. Rotation snapping and the support code's public rotation list must keep the same angle values. The selected-overlay and active-overlay lookups should move next to the other session helpers, and callers such as the remembered text style should use them from there.

Right now TextOverlayMeasureKt reaches into the session in two ways. First, normalizeRotation takes its preset angles from ObbeMexSupportKt.getRotationAngles(). Second, the file defines findSelectedOverlay and findActiveOverlay, which take an ObbeMexSession and fall back to ProjectDefaults.defaultTextOverlay$default. That is why it imports the session, the support class and ProjectDefaults. The angle list is really part of the snapping logic, and the two lookups are really session helpers. Both are in the wrong file for a module that should build without the session.

My plan is to put the angle list (0, 90, 180, 270 and 360) in TextOverlayMeasureKt with its own getter, and have normalizeRotation call that getter. ObbeMexSupportKt.rotationAngles stays public, but it is initialised from the measuring file's list, so existing readers get the same values and the same list instance. I prefer that to keeping the list in the support file, because the measuring code would then still need the session package. The dependency now runs only one way: the support class's static initialiser calls into TextOverlayMeasureKt, and nothing there calls back, so static initialisation cannot loop.

The two lookups move into ObbeMexSupportKt with their behaviour unchanged. findSelectedOverlay returns null when there is no selected id or no overlay matches. Otherwise it returns the first match in list order. findActiveOverlay walks backward, so the last blank overlay wins over earlier ones. If no overlay is blank, it falls back to the selected overlay, then to the last overlay, then to a new default overlay built from getNextTextOverlayId(). The support file needs a ListIterator import. I still need to check that StringsKt, CollectionsKt and ProjectDefaults already resolve there. In the measuring file, the session, support and ProjectDefaults imports go away. GifRememberedParameters.TextStyle.fromSession switches to ObbeMexSupportKt.findSelectedOverlay. I also need to search for any other callers of either lookup under the old class, since they would stop compiling.

Tests should check that normalizeRotation still wraps negative input (−30 becomes 330) and snaps within 4 degrees of a preset. They should also check that the support list equals the measuring list. For findSelectedOverlay, cover three cases: null selection, an id that matches nothing, and duplicate ids. For findActiveOverlay, cover each step of the precedence chain: two blank overlays (the later one wins), no blank overlay but a selection, no selection, and an empty list, which should give the default overlay with the next id.